The date helpers reach Java code under names that read badly. The same name, `getDateTime`, parses a string into a `Date` in one place and formats a `Date` into a string in another. `formatForString` and `formatForDate` are easy to mix up, and neither says which way it converts. Call sites in the history attachment mapper, `History`, `UserDefinedValue`, `Violation` and `FilterModel` are hard to check at a glance. I want every Java call to say plainly whether it parses or formats and whether it takes a pattern. Each conversion must give exactly the same result as today.

Today the mapper turns the server's `getCreateDate` and `getUpdateDate` strings into `Date`s through `DateTextUtilsKt.getDateTime(...)`. On the way back it formats `readCreatedAt` and `readUpdatedAt` through `DateTextUtilsKt.formatForString(date, "yyyy-MM-dd'T'hh:mm")`. These are Kotlin extension functions, so Java sees them as static methods that take the receiver first. `getDateTime` has a `String` overload that parses and a `Date` overload that formats. A reader of the Java code cannot tell the direction from the name, and swapping the two would still compile as long as the argument types happen to line up. That ambiguity is the whole problem. Nothing is wrong with the conversions themselves.

I'll add plain top-level functions in the same Kotlin utility file. Each one has a name that states what it does, such as `parseDateTime`, `parseDate`, `formatDate` and `formatDateWithPattern`, and each simply delegates to the existing extension function. I'll then point the Java callers at them. I could rename the extensions, or put `@JvmName` on them. Either would drop the old names from Java, and a rename would also change the Kotlin spelling. Thin wrappers leave every Kotlin caller and every not-yet-migrated Java caller working, so the switch can happen file by file.

The wrappers must not change behaviour. `parseDateTime` takes a non-null `String`, so the mapper keeps its existing null checks before calling it. `formatDate` keeps the nullable `Date?` parameter of the extension it wraps. The pattern strings pass through untouched. That includes the `hh:mm` pattern here and in `History` and `UserDefinedValue`, and the `MM/dd/yyyy` pattern in `FilterModel`. This rename only changes which name each call goes through, not which pattern it uses. The other callers move in step: `History`, `UserDefinedValue` (its `yyyy/MM/dd` parse), `Violation` (its `formatForDate` calls become `formatStringDate`) and `FilterModel`. Other call sites probably exist elsewhere and still need a search for the old names.

A test should check that each wrapper returns the same value as the extension it wraps for representative inputs, including a patterned format. It should also run a mapper round trip on an attachment with both dates set and one with both null, so that the string fields and `Date` fields come out exactly as they did before.